The tilt-shift test only checks that the fragment reports itself visible and that the sharp band sits at its default place. It does not follow the real route (open the filter page, then pick tilt-shift). It does not prove the panel is actually on screen with a real size. It also never shows that moving the band on the preview changes what stays sharp after Apply. The test should cover that route and that drag so a hidden or zero-sized panel, or a band position that is ignored on Apply, makes it fail.

Today the test clicks button_tilt_shift directly, without first opening the filter page with button_fx. It then asserts tilt.isVisible(). That is weak: a fragment can be added and "visible" while its view is collapsed to zero size or sits under a page that is not showing. After Apply, besides the LINEAR mode, the test only checks that row 20 matches the source and that row 1 (pixels 40 to 80) differs. That pins the default band and nothing about the user moving it. I want the test to go through button_fx and check that button_tilt_shift is shown there. After opening, it should assert that the panel view isShown() and has positive width and height. Cancel should still remove the fragment and leave the preview equal to the photo.

For the second pass I reopen the filter page, open tilt-shift again and move the band the way a finger would. I grab fragment.tiltShiftFragment.tiltView. Its frame RectF is probably only computed while drawing, so I draw the view once onto a bitmap-backed Canvas of its own size first, as the screen would, before reading frame. Then I dispatch an ACTION_DOWN at the frame's horizontal centre and at top plus three eighths of its height. With the 40-row test photo that should put the 16-row band at row 15 instead of row 20. I drive it through dispatchTouchEvent rather than setting params by hand, because the point is that touch input reaches TiltShiftParams.

After Apply, the mode must still be LINEAR. Row 15 of the output must equal the input, which shows the band followed the touch. Row 25 must differ, which shows the area outside the moved band is blurred. Row 25 is probably outside a 16-row band centred near 15 but inside the old default band around row 20. So if the touch were ignored, the row-25 check would likely fail and the row-15 check might too. That makes the pair discriminating instead of passing by accident.

The new calls need imports for Canvas, RectF, MotionEvent and View, and the test gets a longer name that says what it now covers. Whether the panel gets a real size under Robolectric, and whether the touch maps to the expected row, depends on production code I still need to look at. If layout never runs, the size assertion is exactly the failure I want exposed.